On the search screen, a search that finds nothing still shows the previous results, and weibo searches show a "没有相关微博" toast. After a user search with only a few matches, a later user search with many matches offers no way to load more. An empty search should simply empty the list with no toast, and "load more" should appear whenever a user search fills a page.

In the user-search branch, the `bottom` footer is added to `ns_list1` only inside the block that first creates `FansAdapter`. So if the first user search returns fewer than 20 results, the adapter exists without a footer. Every later search only calls `notifyDataSetChanged`, and the footer is never attached, so paging is impossible. When `data1` comes back empty, neither branch notifies its adapter, so the ListView keeps showing stale rows. In the weibo branch the empty case only raises the toast.

I will move the footer check out of the adapter-creation block so it runs on every user search. The existing `getFooterViewsCount() == 0` guard keeps it from being added twice. In both branches, an empty result with an existing adapter will call `notifyDataSetChanged`, and the toast goes. Adding a footer after `setAdapter` probably needs checking against the minimum API level.

The tests should cover two things. A weibo search and a user search that find nothing should leave the list at zero, with no toast. A small user search followed by a larger one should show the footer and page through to the later users.